The campaign zone detail screen sorts its status-10 missing products through its own collection-sorting helper instead of the shared sort-with-comparator utility. It should use the shared utility, so sorting goes through one path and the order seen on screen stays the same.

For type 10, CampaignZoneDetailViewModel passes the filtered list and a ZoneComparator of kind 2 to CollectionSorter.sortedWith. It then copies the sorted result into a fresh ArrayList. As the comment says, an empty match still returns a new empty list. Kind 2 orders MissingProduct by productName, ignoring case, with a missing name sorting first. I want to drop the CollectionSorter dependency and its import, and call ke.j.J0 with the same comparator and list. That name is unclear, so I need to confirm that it takes the comparator first and returns a new sorted list rather than sorting filtered in place. It should probably also be a stable sort.

ZoneComparator now lives in the comparators package. The other screens switch to that import, so I need to check that this file resolves the same class. The copy into result and the isEmpty shortcut stay untouched. A test should pin down several things. Status-10 items come out in case-insensitive name order with null names first. Equal names keep their input order. An empty match still yields a new empty list. Other types are not sorted.